The log writer calls the Logan library through one overloaded method named `a` for initialising, writing and sending logs. This is hard to read and breaks once Logan's entry points get descriptive names. Each call should use the matching clearly named operation.

Today LoganWriter makes three kinds of calls that all go to `Logan.a`. During setup it calls `Logan.a(context)` after setting TIME_FORMAT and DATE_FORMAT to GMT+8. In both write paths it calls `Logan.a(content, LOG_TYPE)`. In the send path it calls `Logan.a(targets, filePath)` after filling `targets[0]` from DATE_FORMAT. The name `a` is unclear, and the only thing that tells the calls apart is the parameter types. The Logan facade is probably being changed to expose `init`, `w` and `s` instead, so these calls have to follow or the class will not compile.

I'll point each call at the name that fits its purpose: `init(context)`, `w(content, LOG_TYPE)` and `s(targets, filePath)`. The arguments, the surrounding try/catch with `printStackTrace`, and the date-formatting logic stay as they are. I still need to check that the new Logan methods keep the same parameter types and behaviour, and look for any other callers of `a`. A test should confirm that initialising, writing a formatted message, writing raw content and sending by date each still reach the intended Logan operation.